The code has redundant casts that compilers and IDE inspections flag as unnecessary. Examples are casting `getChildAt(...)` results to `TreeTableNode` and casting `getCurrentValue()` results to `List<Object>`. This is noise that hides real warnings, and the aim is to clear it without changing behaviour.

In the collection table's tree model listeners, the node fetched from `parentNode.getChildAt(...)` is cast to `TreeTableNode` in two places. One is when a child is inserted and the added path is built. The other is when the sibling before a removed index is looked up to pick the next selection path. Since `parentNode` is a `DefaultMutableTreeTableNode`, `getChildAt` probably already returns `TreeTableNode`, so the cast does nothing. The same kind of cast appears in the other files on `getCurrentValue()`. That probably means the value accessor is already generic enough to infer `List<Object>`.

Dropping the casts is the whole fix. I am not adding suppressions, because that would keep the noise in place. The runtime behaviour stays the same, since an upcast to the declared return type never fails. The project compiling cleanly is the real check. Existing tests around adding and removing nodes, and undo/redo selection, should still pass unchanged.